The clip panel in the video editor has a Delete button, but pressing it does nothing to the selected clip. It should take the clip out of the timeline and out of the player, and leave the editor idle. Undo should put the clip back where it was, selected. Redo should delete it again. Without this, users cannot remove a clip they no longer want.

Today the action handler in the view model deals with the clip panel's Split by calling splitSelectedVideo, but it has no branch for EditActions.Delete, so the action is dropped. I add a branch that calls a new private deleteSelectedVideo. That method reads the selected clip and removes it through the existing EffectsUpdateAction, so the timeline and the player's playlist update the same way they do for other effect edits. For undo I use EditorAddEffectsAction, which inserts records after the clip containing a position. I compute that position before deleting: the sum of the durations before the clip's index, taken from transitionCache.sumBefore. The first clip has no clip before it, so I pass -1. TimelineManager currently always calls locate, so I make a negative position insert at index -1, meaning first. The timeline keeps its last clip, so the removal can be a no-op. In that case I push no history entry, because an undo that re-adds a clip still present would be wrong.

The test opens two clips and deletes the first. It checks that only the second remains in videoRanges and in the last playlist played, and that the state is Idle. It then undoes by hand and checks that the order is first, second again and that the first clip is selected. Finally it redoes and checks that the first clip is removed a second time.